NoticeDialog is being moved to a clearer public API. The two `show` overloads become `showNotice` and `showMultipleButtons`, and text colours are set through `setTextColors` instead of reaching into the dialog's TextView. The customer-shake screen still uses the old calls and needs to move over, so it keeps compiling and its two dialogs look and behave as they do now.

The screen builds two NoticeDialogs. The first is a two-button notice. It turns the message text blue by calling getTextView().setTextColor directly, then calls show with the negative title before the positive title. The second dialog has three buttons, each with its own callback: the negative button dials twoPhone, the positive button dials onePhone, and the content button only dismisses. Other screens now call showNotice and setTextColors, and I expect the old show overloads and getTextView to be gone or going, so this file has to follow.

For the blue text I use setTextColors. ACE_JumiBuyDetail passes 0 to mean "leave this one alone", and I rely on the same convention: I put font_blue in the second slot and 0 in the others. I still need to check that the second slot is the message text and not the title. I keep the argument order unchanged, including the reversed negative/positive titles, so the button mapping stays the same. A test should check that the message is blue, that each button runs its own callback, and that the dialog stays non-cancelable.